The preview screen has a flag that stops onPause and onStop from giving up the match, but its name and comments say it covers only the jump to matchmaking. The countdown also sets it just before it opens the online game, so the code reads as if it were misusing a matchmaking-only flag. Someone tidying up could "fix" that and make the game launch forfeit the match. The name and comments should say the flag covers both matchmaking and the game, with no change in behaviour.

Today `launchingMatchmaking` is a package-visible boolean. `startMatchmaking` sets it to true, after checking `searchStarted`. `onStart` sets it back to false. `onPause` and `onStop` call `clienteConexion.applyResult(session, false)` only when it is false and a session exists. The countdown handler sets the same field to true before it starts `NewOnlineGameActivity` with the session token. Its comment says this leaves the match open for the game. So the flag already does two jobs, but the name, the field comment and the `onPause` comment only talk about matchmaking. The behaviour is right. Only the description is wrong, and that makes the handler's use look like a mistake.

I could add a second flag just for the game launch and check both in `onPause` and `onStop`. But that doubles the condition in two places. It also gives `onStart` two things to reset, for no gain, because both cases mean the same thing: we are leaving for a screen that keeps the session alive. One flag renamed to `leavingForNextScreen` says exactly that. I'll update the field's doc comment and the `onPause` comment to name both destinations. The `onStart` reset, the `searchStarted` guard and the `applyResult` calls stay as they are.

Because the field is package-private and the countdown handler writes to it, the handler has to be renamed in the same change. Any other place that touches the old name, probably in the same package, needs a look too. A test should check three things. After the countdown fires its launch message, pausing and stopping the preview does not apply a result. After a plain back-out with a session, it does. After coming back to the screen through `onStart`, a later exit gives up the match again.